Loading a saved logger configuration loses data. A value that contains '=' is cut at the second '=', so "comment=a=b" comes back as just "a". A key with an empty value, such as "owner=", is ignored, and the field keeps whatever it held before. A saved text should load exactly as written, including any '=' signs. An empty value should load as empty. A text field set to something shorter than its old value should end up holding only the new text. Configuration read back from a file should match what was written.

The loader reads the file line by line and calls split("=") on each line. It uses the first token as the key and the second as the value, and the existing comment describes both faults. Any further '=' starts a new token, so everything after it is dropped. Java's split also discards trailing empty strings, so "owner=" gives one token. The tok.length > 1 check then skips that line, and the field is never reset. Lines without an '=' and the "#" header line that toString writes first are skipped on purpose, and that has to keep working.

I want split("=", 2). With a limit of 2, split cuts only at the first '=', so the value keeps every later '='. A positive limit also keeps a trailing empty string, so "owner=" gives two tokens, the second one "". Lines without any '=' still give one token and are still skipped by the length check, and so is the header. I could use indexOf('=') and substring, but that means rewriting the key and value handling. The limit argument fixes both faults in the existing call, and I will rewrite the comment to describe the new behaviour.

The empty value then reaches the char-array setters, such as setunit, setcal1 to setcal4, sethalmtxt, setlalmtxt, the setdef* family and setversion. Each of them loops i from 0 to the length of the target array and copies buffer[i] only while i < buffer.length. The loop therefore always runs to the end of the target, and i leaves it equal to the array length no matter how short the input is. For "" nothing is copied. For a short string only the first characters are overwritten, and the tail of the old value stays in the array. I still need to read what each setter does with i after the loop. It probably writes a terminator or clears the rest from that position. If so, it only does the right thing when i stops at the end of the new text.

So in every one of these setters I will add i < buffer.length to the loop condition. i then ends at the smaller of the two lengths, which is exactly where the new text ends. The inner if (i < buffer.length) becomes redundant, but leaving it is harmless. I am not folding the setters into a shared helper here, because changing the bounds the same way in each one keeps the edit small.

There are some edge cases. A value longer than its array is still truncated to the array length, as before, and i ends at the array length, as it did before. An empty string now leaves i at 0. I must confirm that whatever follows the loop handles that and does not index past the array when i equals its length. Values with surrounding spaces or a trailing '\r' are not trimmed by this split, so that behaviour stays as it was. Keys are still matched on the first token only.

A test should load a file containing "comment=a=b" and check that it comes back as "a=b". It should load "owner=" over a non-empty owner and check that the field is now empty. It should set a char field to a long text and then a shorter one, and check that the getter returns only the shorter text. A round trip through toString and back should reproduce every field. The header line and a line without '=' should still be ignored.